MetricsBridge still implements the analytics interface under its old name, AnalyticsTracker, but that interface has been renamed to EventReporter in the analytics package. Until the class points at the new name, it does not compile against the renamed interface and cannot be used as an event reporter.

MetricsBridge imports analytics.AnalyticsTracker and lists it among its supertypes alongside j0.b_2, q0.a_2 and P0.h_2. Since the interface now lives under the name EventReporter, the import no longer resolves and the class declaration breaks. The fix is to change the import and the supertype reference. Nothing else in the class seems to mention the old name by itself. Overridden members are bound by signature, not by the interface name, so they probably stay as they are, assuming the rename changed no method signatures. That still needs a look.

I could keep a typealias named AnalyticsTracker for compatibility, but a direct rename is cleaner. Any other callers that cast to or inject the old type still need checking across the project. A test should confirm that a MetricsBridge instance is an EventReporter and can be passed wherever one is expected.